The shared reutil utilities are moving to Spanish class names: Fecha, UtilFechas, VObtFecha, Permiso (whose permission check is ok), Informe and Validador. The contact dialog for clients still refers to the old English names, so it will not build against the renamed library. It needs to use the new names while behaving exactly as before. That covers which buttons each permission combination enables, who may view a loaded contact, the seller rule when choosing a client, the date a new entry defaults to, and the date pickers.

Right now the dialog does all its permission gating through Permissions.hasPermission. In the state-update method, a user without 806 on a loaded contact keeps modify and delete only with 818 and a set date (checked by DateFormats.isSet). The contact's own seller also keeps them with 805, or with 809 and a set date. Outside a loaded contact, users without 818 lose the seller search and the client clear button. If they lack both 805 and 809, they lose add as well. Loading a contact applies a second rule when both 806 and 807 are missing. Viewing then needs 818 with a date equal to today, or the session seller with 819, 805, or 809 plus today's date. The "today" value is a DateValue. New entries default to the previous date or a fresh DateValue, and both date buttons open a DatePickerDialog.

The need is purely one of naming. The library now exposes these types as Fecha, UtilFechas, VObtFecha and Permiso, so every reference here has to follow. Permiso.ok(n) takes the place of Permissions.hasPermission(n) one for one. The same rename runs through the other dialogs in the project, such as the consumption voucher, historic stock and expense billing dialogs. Doing it consistently everywhere matters more than anything local to this file.

I'm choosing a mechanical rename over an adapter class or kept-alive aliases. Wrappers would leave two vocabularies in the codebase and hide whether the move is finished. There is one tempting clean-up I'm deliberately not doing. Inside the branch already guarded by !806, the code checks 806 again, which can never be true there. Restructuring that logic is out of scope for a rename. I'll carry the expression over with only the name changed so the gating outcomes cannot shift. The same goes for the comments that still say "DateValue". They describe behaviour, and I'll leave them alone.

The one place I'm unsure about is the date picker's accessor. This file calls getSeleccion() on the picker. In the consumption dialog the old getSelectedDate() becomes get() on VObtFecha, so I still need to look at which accessor VObtFecha actually provides and whether getSeleccion exists on it. The same question applies to the rest of onBuscarFecha and onBuscarFechaProx, which read the selection further down. I also need to confirm that Fecha has a no-argument constructor and supports compareTo against another Fecha. Those two are what the default-date path and the "equal to today" comparison rely on. UtilFechas.isSet should take a Fecha the same way DateFormats.isSet took a DateValue. Contacto.fecha and whatever DataAccess returns for today probably change to Fecha in the entity and data layer. Those files need to move together with this one, or the assignments will not type-check.

For edge cases, the behaviour of a null or unset date has to stay identical. isSet decides whether 818 or 809 unlocks modify and delete. The null check in the new-entry path decides whether the fresh Fecha is used or the previous contact's date is kept. A cancelled picker still returns early on a null selection.

Compiling is the main check. Beyond that, a test should pin down the permission matrix: for a loaded contact with and without 806, 818, 805 and 809, and with a set or unset date, the enabled state of modificar and eliminar stays the same. The view rule on loading a contact should still reject a foreign seller's contact dated other than today for a user with only 818. The seller check when a client is preset or picked from the list should still reject mismatches without 806. A new entry should still inherit the last shown date.